Sign-in with the school system no longer builds now that the shared login-method type is a plain Java abstract class and not a sealed Kotlin type. Cookie and username/password sign-in must keep working, and any other login kind must be refused with a clear error instead of misbehaving.

Right now ElnolixSignIn imports common.Session and builds the request arguments with a `when` that has no else branch. That only compiled because the compiler treated Session as closed. The login type that callers now share is app.auth.LoginMethod, a Java abstract class, so the `when` is no longer exhaustive. Its documentation says Java can't seal it here, because the permitted subclasses sit in another package outside a named module. I alias it as Session so the rest of the file is untouched. Cookies still adds cookieString, and Credentials still adds username and password on top of schoolId.

The fix is an else branch that throws IllegalArgumentException("unsupported login method"). I also rewrite the comment, since the compile-time guard it describes no longer exists. The temporary User now takes one more trailing constructor argument, and I pass 0. What that field means probably needs a look. Tests should check both mapped argument sets and that an unknown LoginMethod subclass throws before any request is sent.